Several Robolectric UI test classes each carry their own identical private copy of a "wait until a text view with this id and this text appears under a root view" helper, together with its recursive tree search. These include the video list, homework, custom replay and temp live tests. The copies are verbatim duplicates. Any fix to how the tests wait for lists to lay out would have to be made four times, and new tests would copy it again. The tests should share one implementation of this lookup, and their behaviour should stay the same.

Today VideoListActivityTest defines a private static find(root, id, text). It polls through TestServer.idleUntil until a private recursive search returns a match, then returns the view it found. The search matches a view whose id equals the given id, which must be a TextView whose text string equals the given text exactly. It descends depth-first through ViewGroup children and returns the first hit. ZuoyeActivityTest, CustomReplayActivityTest and TempLiveActivityTest each carry the same two methods, character for character.

The natural home for a shared version is TestServer. Every one of these tests already depends on it: they call TestServer.signIn in setup, and find itself is built on TestServer.idleUntil. A separate utility class would also work. But putting the method next to idleUntil keeps the waiting logic in one place, and the call site reads TestServer.find, the same way as TestServer.idleUntil. I'll make find public static and keep search private, since no test calls search directly. Inside TestServer, find can call idleUntil without the class prefix. TestServer needs imports for View, ViewGroup and TextView.

In VideoListActivityTest I delete both private methods and point every call at TestServer.find. That covers the section header lookup by tv_classname, the lesson lookup by tv_title, and the file lookup inside the download popup's content view. In the materials-screen test it also covers the three item_title lookups on the DownloadActivity decor view. The two lookups there whose result is discarded still serve as waits-plus-assertions that the row exists, and that carries over unchanged. After this the file no longer uses ViewGroup, so that import goes. TextView is still used for the tv_stste status check, so it stays. The doc comment that sat above find is left behind, sitting above the other Javadoc on assertQueued. I'll check that spot and tidy the stray comment out. The same edit applies to the other three test classes: drop the helpers and the now-unused ViewGroup import where nothing else uses it, and prefix the calls. CustomReplayActivityTest's imports need a look to confirm ViewGroup isn't used elsewhere there.

On edge cases, the behaviour must be identical, including its failure mode. If the text never appears, idleUntil throws its AssertionError saying "no answer within 30 s" rather than returning null. Callers chain getParent() directly, so a null return would be worse, and the shared version keeps this. The root can be any view, not only a decor view: a section view, a popup content view, a fragment's view, a segment_view, or the QA panel. The search starts at the root itself, so that stays general. Exact string equality means the Chinese titles must match precisely, as they do now.

I could also have widened the helper, for example to match by text alone or to return the parent row directly. But callers differ in how many levels they climb (one or two getParent calls), so keeping the single primitive and leaving navigation to each caller is the minimal, faithful move.

No new test is needed; the existing suites are the check. The video list, materials, homework, replay and live tests should all still pass with the shared lookup. That confirms the waiting and search semantics survived the move and that nothing still references the deleted private methods.